The inventory views keep state between requests that they should not. If a user applies an advanced filter to the system list and later clears it, the old filter still applies, because the shared system data source is reused per session. Also, the single-system binary view builds on the same binary data source as the all-systems binary view, so each view's search settings overwrite the other's. The single-system view also never gets the current user set on the data source it actually uses. Each request should show exactly what its own criteria ask for.

In the system-list action, the advanced filter XML is read from the session attribute scorInvAdvancedFilterForSystemXML. It is turned into SQL through InventoryActionsHelper.getAdvFilterValueAsSql and pushed to getInventorySystemDS() only when that XML is non-empty. The comment says the shared system data source is set up again for each request and kept in the session. So when there is no filter, nothing resets it, and the SQL from an earlier request stays in place. I'll declare advFilterValueAsSql as null before the branch, fill it inside the branch, and call setAdvancedFilter after the branch every time. An empty filter then clears the old one. I should check that setAdvancedFilter treats null as "no filter" and does not emit broken SQL.

For binaries, createInventoryBinaryDS always starts from getInventoryBinaryDS(), even when an agentGuid names a single system. The single-system flow then calls setUser on the inventoryBinaryDS field, not on the object it just built, and the comment claiming these are the same object is misleading. I'll make the factory pick getSingleSystemBinaryDS() when agentGuid is non-empty, using StringUtils.isEmpty so that both null and empty strings fall back to the shared one. Then I'll set the user on singleSystemBinaryDS itself and fix the comment. I still need to confirm that getSingleSystemBinaryDS returns a properly set-up instance, and that no other caller passes an agentGuid while expecting the shared object.

Tests should cover three things. A filtered request followed by an unfiltered one must leave no advanced filter on the system data source. A single-system binary request must not change the search or filter state of the all-systems binary data source. The data source returned for a single system must have the current user set.